PolicyBinding is typed against an unclear `androidx.databinding.b_2` parameter and fills its views through an equally unclear `ViewDataBinding.y` call. It should accept the standard data binding component and map its views the usual way, matching the other binding classes, so it stays consistent and builds against the library.

Both PolicyBinding constructors take a `b_2` as the binding component. The public constructor builds the bindings array with `ViewDataBinding.y(root, 6, viewIds)`. That call never passes the component along, and it uses a helper whose meaning is unclear. The other binding classes, such as AppFilterBinding, FeedbackBinding and MainConnectBinding, are being moved to `DataBindingComponent` and `mapBindings` in the same sweep. PolicyBinding has to follow, because the component type must match what the superclass and the callers expect.

I'll switch both constructor signatures to `DataBindingComponent`. I'll call `mapBindings(bindingComponent, root, 6, null, viewIds)`, which hands the component through. I pass null for the includes argument because this layout probably has no included layouts, and I still need to check the XML. The count stays at 6, one more than the highest slot, 5. The slot order into `super` stays exactly as it is.

A test should inflate the layout and check three things:
- the array length is 6;
- slot 5 is the agree button;
- slot 4 is the policy link.

Both are TextViews, so a swap would pass the casts without error.